PHP inspection suppression is reported for the wrong elements. An element counts as suppressing a tool even when it is not a doc comment naming that tool, as long as it sits in the place's suppression scope. Suppression should apply only to doc comments that name the tool and are in scope.

In isSuppressionFor, the return expression mixes && and || without grouping. Because && binds tighter, it reads as "doc comment that names toolId" OR "element is in getAllSuppressionDocComments(place)". The second operand alone can make the result true. So a doc comment in scope that suppresses some other tool, or that carries no suppression for toolId at all, is treated as suppressing toolId. The existing comment even spells out this precedence, so the behaviour is not accidental. It is still the wrong rule. The redundant-suppression side of the class probably depends on this answer too, so it would mark the wrong comments.

The fix is to join all three conditions with &&. Then the element must be a PhpDocComment, its own tags must name toolId, and it must be among the suppression comments in scope of place. I considered adding parentheses instead, but grouping cannot give the intended rule. Only a conjunction does. The null check stays first, so the later calls never receive a null doc comment. I also rewrite the comment so it states the new rule. A test should cover two cases: an in-scope doc comment that suppresses a different tool returns false, and one naming toolId that is out of scope of place also returns false.